The column-copying code in the Oracle snapshot DDL handler picks what to carry over by comparing the column's "use" code against bare numbers 0 to 4. The same magic numbers appear across the import handlers. It is hard to tell which number means domain, logical type, distinct, structured or collection type, and a wrong number would go unnoticed. The checks should read by meaning and stay consistent with the model's own definition of these codes.

Right now the copy routine reads the source column's use code and branches on literals. Zero copies the domain. One copies the logical datatype plus size, precision and scale. Three copies the structured type, four the collection type, and two the distinct type. Any other code copies only the use, the reference flag and nullability. The existing comment says as much, but the numbers carry no meaning on their own, and the sibling handlers repeat them: the 10g snapshot handler as bare literals in the same comparisons, and the 9i create-table handler and the Oracle and UDB metadata table handlers as (short) casts. The model class ContainedObjectWithDomain is the natural owner of these codes, so I'll use its DOMAIN, LOGICAL_TYPE, DISTINCT_TYPE, STRUCTURED_TYPE and COLLECTION_TYPE constants in every comparison instead of keeping local copies.

This has to be behaviour-neutral. Each constant must map to the same number it replaces (DOMAIN 0, LOGICAL_TYPE 1, DISTINCT_TYPE 2, STRUCTURED_TYPE 3, COLLECTION_TYPE 4), and I should confirm those values before swapping. The constants also need to be short, or at least assignable without a cast, since setUse callers drop the (short). I'll keep the branch order and the fall-through for unknown codes as they are. A test should copy one column per use code and check that exactly the matching reference moves across. It should also check that an unrecognised code copies only use, reference and nullability.